Several screens look up resources by raw numeric IDs instead of by name. Examples are the login-enabled check, the external-link disclaimer toast, the Custom Tabs close icon and toolbar colour, and the back-arrow drawable that gets tinted. Nobody can tell from reading which flag, string or drawable is meant. If resource IDs are renumbered, these calls can quietly pick up the wrong resource. Every lookup should name its resource, so the code says what it uses and keeps pointing at the right resource after a rebuild. Behaviour should stay exactly the same.

In BaseFragment, every resource lookup except the animations passes a plain integer. Both isLoginEnabled and the logged-in check read getBoolean(2131034120). The disclaimer toast joins getString(2131758169) and getString(2131758168). The Custom Tabs builder decodes bitmap 2131230996 and reads colour 2131099703. onPrepareOptionsMenu and onDestroyView both fetch drawable 2131230939. The animation calls in the same builder already use R.anim.slide_in_right and the framework's android.R.anim names, so the file mixes named and numeric references. Only the numeric ones are unreadable and fragile.

The cause is that these integers are fixed values of generated IDs. Generated IDs are only stable within one build of the resource table. If a resource is added or removed, the numbers can shift, and the literals would point at something else without any compile error. A named R field is resolved at build time, so the reference follows the resource. I map each literal to its name: enable_login_ui for the boolean, and external_link_disclaimer_title and external_link_disclaimer_text for the toast. For Custom Tabs it is ic_custom_tab_close and toolbar_background, and the back arrow is ic_arrow_back_black_24dp. The existing checkExpressionValueIsNotNull message in onDestroyView already names that drawable, which confirms that mapping.

I am not adding wrapper constants or a lookup helper. The R class already gives names, and an extra layer would just restate them. I also keep every call shape as it is: the same getResources or context calls, the same concatenation with a space between the two disclaimer strings, and the same toast duration argument of 0. The only thing that changes is which symbol is passed. The comments about the shared back-arrow drawable stay accurate, because the lookup still resolves to the same drawable. Whether that shared tint is what we actually want is a separate question that needs its own look. I am not folding it into a rename.

This file is not alone. SearchRowAdapter, ToolbarActivity, BasePreferencesFragment and PreferenceExtensionsKt use the same numeric IDs for strings, drawables, colours, dimensions, layouts and the smart-lock boolean. Those get converted together so the codebase is consistent. Literals that are framework constants, such as the title view id 16908310 or the scrollbar style 33554432 in those files, are not app resource IDs and are left as they are. I still need to search the rest of the project for remaining app-range literals, and to confirm that each name I choose exists in the resource files with the matching type.

A test should check that behaviour is unchanged, not the numbers themselves. First, isLoginEnabled returns whatever enable_login_ui is set to. Second, the logged-in check is true only when the application reports a login and the flag is on. Third, the disclaimer toast text is the title, a space, then the body. Fourth, the Custom Tabs intent is still built with the close icon and toolbar colour.